On the account screen, a subscription with exactly 0 days left shows no subscription status. The text and the renew button just keep whatever state they had before, so a member whose subscription ends today gets no warning. The renew button also does nothing useful from this screen. A subscriber on their last day should see the "expires" warning, and tapping renew should open the subscribe prompt.

The subscription block reads `SubType`, `expireDate` and `daysLeft` from the second row of `ReturnSet`. A type of 2 always wins and shows "Lifetime Member!". Otherwise a "Not Subscribed!" branch runs, and then the "Expires in N Days!" branch, which requires `daysLeft > 0 && daysLeft < 31`. A value of exactly 0 falls through every branch. The existing comment even admits this, so the screen keeps stale text and stale renew-button visibility. Widening the lower bound to `daysLeft >= 0` is the smallest fix. Day 0 then shows "Expires in 0 Days!" with the renew button visible, and that comment goes away because it is no longer true. I'm keeping the lower bound at 0 rather than moving it further, so negative values still behave as they do now.

The renew button is made visible, but the activity has no click handler for it. I'll add `onRenew(View)`, which calls `GlobalUtils.promptSubscribe()`, matching the style of the one-line `onInfo*` handlers. The layout's onClick for the renew button still needs a look to confirm it points at `onRenew`. A test should check four cases. At `daysLeft` 0 and at 30, the expiry text and a visible button appear. At 31, the text is unchanged. With `SubType` 2, "Lifetime Member!" shows whatever the days value is.